DeliveryInfoUseCase is typed and annotated with names that are unclear and describe nothing: its constructor is marked with an odd annotation, its scheduler parameters take a type called handleCardUpdate qualified by an annotation with an attribute named IEngagementSignalsCallbackStub, and getDeliveryInfo returns something called ContentCardAdapterlogImpression2. Nobody reading the class can tell that these are dependency-injection hooks, named schedulers and a reactive stream. The class should instead use the standard injection annotations and the RxJava types, so it reads plainly and matches the other use cases in the package that are moving the same way.

Right now DeliveryInfoUseCase pulls four types from the o package. addSerializedContentCardToStorage sits on the constructor. handleInAppMessageTestPush, with its IEngagementSignalsCallbackStub attribute set to "jobScheduler" or "mainThreadScheduler", qualifies the two handleCardUpdate parameters. ContentCardAdapterlogImpression2 is what getDeliveryInfo returns. How they are used shows what they really are. The first acts as the inject marker on a constructor whose arguments are handed to super(jobScheduler, mainScheduler). The second is a string-valued qualifier. handleCardUpdate is a scheduler. ContentCardAdapterlogImpression2 has just, observeOn, subscribeOn and map, which is an Observable. So these are javax.inject.Inject, javax.inject.Named, rx.Scheduler and rx.Observable under names that are unclear.

I am doing a straight substitution. I add the javax.inject and rx imports, drop the four o imports, and replace each unclear name with its real one. The qualifier strings "jobScheduler" and "mainThreadScheduler" stay exactly as they are, so the injection bindings should still resolve. The chain in getDeliveryInfo keeps the same order: just, observeOn(getPostExecutionScheduler()), subscribeOn(getJobScheduler()), map(this::toInformation). I could wrap the o types in aliases instead, but that keeps the confusion. The sibling use cases, ResolveImageUrlUseCase and SellerSortFilterImpl, are taking this direct route too, and ColorFilterPresenter's scheduler fields are becoming Scheduler too.

This has to hold together across files. UseCase's constructor must take rx.Scheduler. DeliveryInfoProvider's getDeliveryInfo signature must return Observable<DeliveryInformation>, or the @Override breaks. The module that supplies the named schedulers must bind them to @Named with these same strings. I still need to check the interface and the UseCase base class in the same pass. There is no behaviour change to test. Compiling is the main check, plus a test that the object graph still injects DeliveryInfoUseCase and that getDeliveryInfo emits the mapped DeliveryInformation when run with trampoline or immediate schedulers.